The accessor pair on AnimationControl that controls per-frame display time is named getTIME/setTIME, with a parameter called iTIME. These names don't say what the value means or what unit it uses. Callers and the startFrames doc should use a name that clearly describes the frame duration.

AnimationControl keeps the per-frame time in a field called frameDuration. The public getter and setter are named getTIME and setTIME, and the setter's parameter is iTIME. The Javadoc on startFrames also refers to setTIME, explaining that durations are fixed when frames are added and that one or two bitmaps force 1000 ms into frameDuration. So the behaviour is already documented in terms of frameDuration, and only the accessor names lag behind. I'll rename them to getFrameDuration and setFrameDuration so they match the field. The setter parameter becomes frameDuration, assigned through this.frameDuration because it shadows the field.

This is a pure rename with no change in behaviour. The stored value and the 1000 ms override in startFrames stay exactly as they are. PhotoBrowserAdapter calls setTIME(200) and has to switch to setFrameDuration(200). Any other callers still need a search before the old names go. A test only needs to check that the set value comes back from the getter, and that a later startFrames with two bitmaps still leaves 1000 in place.